The application class is hard to read in a few places. The network-change handler compares the network type against bare numbers (1, 0, 4), so a reader has to look them up to see which branch means wifi and which means mobile. Local names like pcName and pckName, and callback parameters named s and s1, hide what the values are. I'd like this cleaned up so the intent is obvious from the code, with no change in behaviour: the same networks should resume or pause downloads, the same process should initialise GameTalker, and the push logs should print the same things.

Right now onNetworkChanged resumes downloads on the executor when connected is true and networkType is 1. It takes a second branch on the executor when connected and the type is 0 or 4. The code comment explains that 1 is wifi, but the other two numbers have no explanation. These are the values of the Android ConnectivityManager constants: TYPE_WIFI is 1, TYPE_MOBILE is 0 and TYPE_MOBILE_DUN is 4. I can use those constants and import android.net.ConnectivityManager. The comparisons stay numerically identical, so behaviour does not change. The comment then no longer has to explain the number, so I'm cutting it down to say that queued downloads resume on wifi, and keeping the note about the executor.

I thought about wrapping the check in a helper such as isWifi, or switching to NetworkCapabilities. That is more than this needs, and NetworkCapabilities would change how the type is detected. The int networkType comes from the callback, so it has to be compared as an int. Whether these legacy TYPE_ constants are deprecated at the project's target SDK is something I still need to check. Even if they are, the values stay the same, and a deprecation warning is better than magic numbers.

In onCreate, pcName and pckName become processName and packageName. The comparison keeps the same direction: packageName.equals(processName). So if AppUtils.getProcessName can return null, the result is exactly what it was before. The log line uses the renamed variable. The three Umeng onFailure overrides get their parameters renamed from (s, s1) to (code, message), and each log still prints only the first argument. I'm not adding the message to the log here, because that would change output. The last onFailure has an empty body and only gets the rename. The names code and message are my best reading of the callback's two strings; the SDK documentation should confirm it.

This is a pure refactor, so a test mostly needs to pin down the network mapping. A wifi event should call getDownloadManager().startAll(). Mobile and mobile-DUN events should still reach the second branch. Any other type, or connected being false, should take neither of these two branches. Nothing outside this file needs to change.